The comment-paging tests for branch activities, good voices and mind missions each carry a near-identical block. It builds twelve comments in the stub store, waits for the first page of ten to arrive with one visit counted, fails the next page, and checks that the visit count stays at one. Keeping three copies of this in step is error-prone. I want the shared steps written once so each test states only what is particular to its screen.

Today BranchActivitiesTest loops twelve times, putting comments into "branchActivitieComments" with an "activitieId" key and the same member and branch maps. It then computes firstPage from the header and footer counts plus ten. It idles until the adapter has that count and degreeCount is "1", calls TestSupport.failedPageComesOnNextScroll, and asserts that two more rows appeared. After waiting out 1500 ms of stray replies, it checks that degreeCount is still "1". GoodVoiceTest and MindMissionTest repeat this almost word for word. Besides MindMission's badge check, only the collection name, the foreign-key field, the record id and the list view differ.

I'll add two helpers to TestSupport, next to failedPageComesOnNextScroll, which commentPagesCountOneVisit depends on. seedComments takes the collection, the key and the id. commentPagesCountOneVisit takes the ListView, the scroll listener and the item map, and runs the wait, failure, assert and settle sequence. One helper covering the whole test would have had to absorb the per-screen navigation and MindMission's extra badge check, so two smaller pieces fit better. The settle window and the exact firstPage + 2 expectation have to carry over unchanged, so the tests keep the same strictness.

In this file the HashMap import goes away. Map is still used for the stored record, and the detail activity is passed as the listener, as before. MindMission keeps its "12" badge check in the test itself, as an idle wait rather than a bare assert, because the shared helper knows nothing about that view. The tests should still pin down that one visit is counted across the first page and a failed second page.